The composable wrapper classes and the callbacks they pass around are typed against the project's own function-style interfaces, whose names (Ga.a_2, Ga.c_2, Ga.e_2, Ga.f_2) are unclear. Ordinary Kotlin lambdas and Kotlin-facing APIs expect the standard Kotlin function types, so these wrappers cannot be passed straight to or from Kotlin code without adapters. I want ComposableWrapper, and the other wrappers and dispatch lambdas that share these callback types, to be plain Kotlin function values with the same arity and behaviour, so they interoperate directly with Kotlin callers and callees.

Today ComposableWrapper implements Ga.e_2 and holds a Ga.f_2 content that it invokes with three arguments: a CaptureComposableScope, the composer and 0. Inside its branches it casts remembered values to Ga.c_2 for the draw modifier and the node factory, and to Ga.a_2 for the capture action. By arity these interfaces probably line up with Kotlin's Function0 through Function3: Ga.a_2 takes no argument, Ga.c_2 one, Ga.e_2 two and Ga.f_2 three. That matches how each one is used here.

I'll make the class implement Function2<Object, Object, Object> and retype content as Function3. The casts become Function1 and Function0. I'm leaving every invoke call and its argument order as it is, and I'm not touching the variant switch or the Ua.g_2 and P0.d0_2 state casts. I considered keeping the Ga interfaces and adding adapters that wrap Kotlin lambdas. That would leave two parallel callback vocabularies and an extra allocation per callback, so a direct retype is cleaner. Raw Function types in fields and casts match how the Ga types are used now, so I'm adding no new generic constraints beyond the implements clause.

The risky part is the casts on values pulled from the composer. Whatever M9.l_2, ScopeLaunchAction and app.resize.G_2.a are, they must now implement Function1 or Function0, or the casts throw ClassCastException at runtime instead of failing to compile. The same applies to whatever is stored in DispatchLambda's fields and in the Pair seconds. Every class constructed into these slots still needs a look. So do androidx.compose.ui.draw.a_2.c and w4_2.a, which must accept a Function1. For that reason the sibling wrappers change together: CreationScreenContent, ContentLambda, ScreenContentLambda and DispatchLambda. So must the classes they hold, along with any caller that builds a ComposableWrapper with a Ga.f_2.

A test should build a ComposableWrapper from a real Kotlin three-argument lambda for each variant and check three things: it is a Function2, invoking it calls content exactly once with a CaptureComposableScope first, and the node is still closed afterwards. A second check is that no remembered value reaching these casts is of the old type. Running each branch once would surface any ClassCastException.